The binding classes' deprecated inflate overloads that take a component still call the base class's public static inflate helper. These calls need to move off that helper without changing their behaviour, so the bindings build cleanly against the current data binding runtime.

Each binding class, including DialogInputMessageBinding, has two deprecated static inflate overloads that accept a component. Both delegate to ViewDataBinding.inflate with the binding's layout id. The four-argument form passes root and attachToRoot through unchanged. The two-argument form passes null and false. The problem is probably that the runtime now steers callers away from that public helper and offers inflateInternal, which takes the same parameters, as the entry point for binding classes. Leaving the old call in place probably produces deprecation noise, or breaks if the helper is restricted further.

I'll swap the callee and leave everything else alone: the same arguments, the same layout id, and the null/false defaults for the short form. Rewriting the overloads to go through DataBindingUtil would change how the component is handled, so I won't do that. The same change has to reach every binding class that has these overloads, including QrCodeBinding, ActivityProfileBinding and the widget bindings. I still need to confirm that inflateInternal exists with a matching signature in the runtime version we build against. A test should check that both overloads return a binding whose root comes from the expected layout, that attachToRoot true adds the view to the given root, and that the short form leaves the view detached.